Back from the channel screens doesn't return the user to where they came from. Opening a channel from the list, swiping up to the guide, swiping back down to playback and pressing Back should land on the channel list. Opening the guide with the Guide key and pressing Back should return to playback. Today the back stack gets extra or missing steps depending on how the guide was opened.

The two ways of opening the guide leave different back stack state. onChannelGuideRequested replaces the container with the guide and adds an unnamed back stack entry. The other path, around the Guide key handling, does the same replace but adds no entry at all, so Back from that guide skips past playback. Going from the guide back to playback always replaces the container with mChannelPlaybackFragment and may add its own entry. That can stack playback on top of a guide entry that still sits over an earlier playback, so Back shows a screen the user has already left.

I want every guide opening to push one entry named "channel_guide_fragment". The playback request then first pops that entry inclusively with popBackStackImmediate. If the pop succeeds and mChannelPlaybackFragment is added again, the guide was opened over playback, and restoring it is enough, so I return early. If the guide sat over something else, or nothing was popped, the existing replace logic still runs. Because the fragment is resumed again, it re-registers its song receiver, which the playback fragment now does for any channel. A test should pin two sequences. First: card, swipe up, swipe down, Back, which should show the list. Second: card, Guide, Back, which should show playback; then Guide twice and Back, which should show the list.